UserModel and BaseResponse are still imported from the app module's own packages, even though they are meant to be shared code used from the common library. Move every user of these types, including this message model file, over to the common library.

Right now this message model file imports UserModel from the app's mine.model package and BaseResponse from the app's network.base package. The same kind of import shows up across the app: family models, the OSS helpers, adapters, fragments, login-related code. As long as the types are owned by the app module, code in the common library can't use them. The common library already holds WeakObservableTransformer, EventUnlike, CircleImageView and more, so the natural move is to treat com.quarenia.common.model.UserModel and com.quarenia.common.network.base.BaseResponse as the single definitions and point every importer at them. I'd rather do that than keep aliases or duplicate classes in the app, because two copies drift apart.

This file only needs its imports changed. BaseObserver, NetWorkManager and UserAuthorApiService stay where they are in the app. One API interface, VSHotApiService, also drops the nullable Observable element types, for example Observable<BaseResponse> and BaseResponses<BeanRate>. Callers that null-check those results probably need a look.

I also need to confirm that any Parcelize or Gson usage still matches on field names after the move. What matters most is that the build compiles cleanly, and that a UserModel parsed from a response keeps the same fields as before.